The collection list request in CollectionPresenter chains calls with unclear single-letter names and mismatched generic types, so it is hard to read and probably does not build. It should be a plain Rx chain, so the list loads and errors still reach onRequestFailed.

Today the request from collectionList(s) goes through `.a(...)` with the scheduler transformer and again with the view's lifecycle binding. It then goes through `.n(new ResponseMapper())` and ends in `.b(new ApiSubscriber())`. What these names do is unclear. From their arguments, they are meant to be compose, flatMap and subscribe. I spell them out that way. There is also a type clash. The scheduler transformer is typed `<BaseModel>`, but the lifecycle binding asks for `<BaseModel<CollectionBean>>`. compose needs both to agree with the upstream type.

I could add a generic to the scheduler step instead. Narrowing the lifecycle binding to `<BaseModel>` is simpler, and the other presenters making the same fix do it that way. ResponseMapper still unwraps the body after that. The onFail path to getView().onRequestFailed() stays the same. A test should check that a page of results reaches the subscriber, that a failed call triggers onRequestFailed, and that the binding ends the request when the view goes away.